When I log in on a fresh install, my watchlist funds come back from the server in the wrong order. The server keeps each fund with a sort value, with the top fund having the highest value and being listed first, just as the app uploads them. After the funds sync into the local store, the list no longer matches the order I set. A fresh login should restore my funds in the same order I had them. Otherwise every new install or device loses the arrangement I chose.

The watchlist sync for stocks is already covered here: a test checks that server and local stock codes merge into a union. Funds have no such check. `FundPresenter.syncOptionalFund` fetches the user's funds and stores them through `CustomFundDaoHelper`, and `queryCustomFundList` reads them back in the order the fund list shows. The server returns funds as the app uploaded them, highest `sort` first. The local order after a fresh sync comes out wrong. My guess is that the sync either ignores the server's `sort` values or renumbers them in a way that reverses the list. I still need to read the sync path and the DAO's ordering to confirm which.

The fix belongs in how server funds are written locally, not in how the list is displayed. The display order should follow `sort` in a single, consistent direction. If I change only the query, uploads could break, because they rely on the same values. I also need to think about a local store that already holds funds when the server list arrives. Ties in `sort` need deciding too, and probably the first-listed fund should win. The change should not disturb the stock union behaviour next to it.

The test should seed the server user with two funds, P1 with sort 6 and P2 with sort 5, written the way the app uploads them. It then logs in fresh, calls `syncOptionalFund`, and idles until two funds are stored locally. Finally it asserts that the stored order is exactly P1 then P2. Using a different currency and ISIN for each fund keeps the payload realistic.